In the manual sequences popup window, the list that holds the choosable sequence counts is named `heighList`. The name suggests heights and misleads anyone reading or changing the count picker. Rename the field so it says what it holds, with no change in behaviour.

The field `heighList` in `AddManualsequencesPopWindow` is filled once, the first time it is empty, with the strings "1" through "19". The same loop works out the scroll position `col` from `count`. The list is then handed to `SequencePopupAdapter` and read in the item click handler to set the text of `tvContent`. Nothing about it concerns height. The name is probably carried over from a similar picker, and it hides the fact that these entries are counts. I rename it to `countList`, which matches the `count` variable it sits beside.

This is a pure rename inside the class. There are five places to update: the declaration, the `size()` check and `add` in the fill loop, the adapter constructor argument, and the `get(position)` in the click listener. Fill order, bounds and click behaviour stay exactly the same. The field is package-private, so I still need to search the project for any outside reference to `heighList` before I call it done. Testing only needs to confirm that the popup still lists 1 to 19, scrolls to `count`-1, and shows the clicked value.